The operating-day adapter still uses the unclear `fa.l_2<OperatingTime, R9.r_2>` type for its time-click callback and refers to the old `OperatingTimeBinding` class. Other adapters and view holders now use the standard Kotlin `Function1<…, Unit>` callback type, and this adapter should match them. It should also bind through the renamed operating-time item binding so the module builds consistently.

Today `OperatingDayAdapter` keeps `onTimeClick` as an `fa.l_2<OperatingTime, R9.r_2>`. When it binds a child row, it pulls an `OperatingTimeBinding` from the holder, sets the "start às end" text on `timeTextView`, and styles the `CardView` root depending on `getEnabled()` and `selectedTime`. Many holders and listeners are moving to `kotlin.jvm.functions.Function1<T, kotlin.Unit>`. For example, the click listener now reads the operating-time holder's callback as a `Function1`. Keeping the unclear type here would leave this adapter out of step with them, and would probably fail to compile wherever a `Function1` is passed in. So I will change the field type in place instead of adding an adapter shim.

The binding class is being renamed to `OperatingTimeItemBinding`. I will update the import and the local variable in the bind method, and the holder's `binding` field must change to match. The constructor and any callers that build this adapter still need a look, so that they pass a `Function1`. Bind behaviour should stay the same, so a test should pin down the time text format and that a tap invokes `onTimeClick` with the tapped `OperatingTime`.